The generated ButterKnife view-binding classes, including AttachmentsFragment_ViewBinding, bind their fields through a helper with the unclear name `Utils.c`. Some dialog bindings also import an odd `butterknife.b.c_2` class. These bindings should use ButterKnife's normal, readable required-view lookup, the same way the click bindings next to them already do.

In AttachmentsFragment_ViewBinding, the constructor fills `tvCorp`, `tabLayout` and `viewPager` by calling `Utils.c(source, id, description, type)`. A few lines below, the back-button click binding already calls `Utils.findRequiredView`. The name `c` says nothing about what it does, and it probably does not match the public API of the ButterKnife `Utils` class the rest of the binding relies on. I will switch each field to `Utils.findRequiredViewAsType` with the same four arguments: source view, id, the "field '...'" description, and the target class. This keeps the call identical apart from the method name. I prefer this to adding a local alias, since an alias would keep the unclear name alive.

The same swap is needed in the other fragment and dialog bindings. AddressDialog and DatePickDialog also need their `butterknife.b.c_2` import changed to `butterknife.internal.Utils`. Any remaining files should be checked for leftover `c(` or `c_2` calls. A test should inflate a layout without `tv_corp` and check that binding fails with a message naming "field 'tvCorp'". It should also check that each field ends up holding its correctly typed view.